The page presenter, like the other presenters, refers to its API call through an unclear short type j.b.b and subscribes with an opaque a(...) method. That is hard to read and maintain. It should use the standard RxJava Observable type and its readable subscription call instead.

Right now PagePresenter.loadPageList builds a PageRequest and gets a j.b.b<ApiResult<List<PageItem>>> from ApiProvider.INSTANCE.api.getPageItems. It attaches the ResponseCallback with listApi.a(callback), then registers the callback through addCallback so it can be released along with the presenter. The type name and the single-letter method say nothing about what they are. ApiProvider's getPageItems presumably has to return io.reactivex.Observable now, and I'll need to confirm that. The same switch runs across the other presenters (ItemPresenter, SettingPresenterImpl, NearbyPresenterImpl, RecordPresenterImpl, UserInfoPresenterImpl, PaymentHistoryPresenterImpl), so this one should match them.

The fix is to import io.reactivex.Observable, declare listApi as Observable<ApiResult<List<PageItem>>>, and call subscribeWith(callback). The addCallback(callback) registration and the onSuccess and onError handling stay as they are. ResponseCallback probably needs to be an Observer that subscribeWith accepts. That has to hold for the code to compile, so I'll check it. A test should show that a successful response still reaches the view and that an error still calls view.showError with the code and message.